The file browser test does not cover what pressing Back does while the list is in selection (Edit) mode. Users expect Back to leave selection mode and return them to the normal list, not close the browser or go back to a previous screen. A test should assert this so the behaviour does not regress. The import block of the test file should also be tidied into sorted order.

FileBrowserTest already drives the list through AppRun. It waits for a dialog to go away, presses back, waits until names(list) contains "c.txt", and then opens the info menu to delete the file. Nothing in the test enters selection mode and then presses Back, so a regression where Back finishes the activity or leaves the list in Edit mode would go unnoticed. The point right after "c.txt" appears is a good place to check this. The list is populated and idle there, and the steps that follow (info, Delete, OK) only run correctly if the list is back in its normal state. A broken Back would therefore also break the rest of the flow.

I will click "Edit", then call AppRun.back(list) and assert that it returns the same list activity. As I read it, AppRun.back returns the activity that ends up on top, which tells me Back did not navigate away; I should confirm that in AppRun. Then I assert that AppRun.texts(list) contains "Edit" again, which shows the toolbar has left selection mode. While I am in the file I will also sort the imports: the android.os and android.support imports move into alphabetical position, GridView and ImageView swap order, and the stray blank line after the pulltorefresh import goes. No other file needs to change.